The armory tutorial test walks from the cover to the armory with its own copy of the navigation taps and waits. That copy differs from the walk the shared test harness already uses to start a level. The test should reach the armory the same way the other level-playing tests do, so that a change to the front-end flow only needs fixing in one place.

Today ArmoryTest taps the story button and then waits for the level panel: is_gqxz set, gqxzY under 480, and is_kaishi clear. It then taps the level, waits for the briefing (gameState 32), taps through it, and waits for the armory (gameState 30). ActivationTest has the same sequence word for word. Game.toLevel already makes this walk, but its first wait is more tolerant: it accepts either the level map (gameState 31) or the continue menu (is_jqms with is_title). That probably matters once a story save exists. The copied walks in the tests only expect the level panel. toLevel also goes one step further and taps into the level, so the tests cannot use it as it stands.

My plan is to split toLevel. The walk from the cover up to the armory becomes its own method. toLevel then calls that method, taps start, and waits for gameState 3 with isLoading clear, so its behaviour should stay the same. ArmoryTest and ActivationTest then call the armory half instead of keeping their copies. The rest of ArmoryTest still reads c.daoju only after the armory is reached and loaded. The test should still show that the tutorial buys are kept. Any test that calls toLevel should behave as before.